The change-password screen does not work reliably. When the server answers a password change, the screen reads the reply as a registration result, but the reply is probably the plain string-style result the other account screens use. The screen should read the reply correctly and show the success message. It must also build alongside its view binding, which sets a toolbar layout on the activity.

Today ModifyPwdActivity's request callback casts the response in onSuccess to RegisterGsonBean and hands it to handleResult. handleResult compares getTagCode() with "00000000" and, on a match, shows the modify_pwd_success toast. The password-change call is probably configured to produce the same generic bean as FindbackPasswordActivity and FindbackCodeActivity, which import StringGsonBean. If so, the cast fails at runtime before handleResult runs, and the user never sees a result. I'll change the cast and the handleResult parameter to StringGsonBean, and swap the import. I still need to confirm that the request setup for this call really returns StringGsonBean, and that the bean exposes getTagCode the way the code expects.

ModifyPwdActivity_ViewBinding also assigns a toolbarLayout field that the activity does not declare. I'll add a RelativeLayout toolbarLayout field, commented as set only by the binding class. That matches what I'm adding to ModifyUserInfoActivity, ParentDataActivity and the other screens. I won't give it an @Bind annotation, because the binding class already owns that assignment and a second binding path would be redundant. A test should feed a StringGsonBean with tag code "00000000" into the success callback and check that the success toast appears without a cast error. It should also check that a different tag code does not show that toast.